Replacing the stored geofence set always reports success, even when deleting the old rows or inserting the new ones fails. A failed delete still lets the insert run over the leftover rows. Failures should reach the caller, and a failed delete should stop the insert.

Right now the replace flow in PulsateGeofenceDataManager builds a Completable that calls deleteAllGeofences on the io scheduler. Its onErrorResumeNext logs "Deleting Geofences failed" and then returns Completable.complete(). Because of that, the andThen insert still runs against whatever rows are left. The insert's own onErrorResumeNext does the same thing after logging "Inserting Geofences failed". So the whole chain always completes, and subscribers can't tell that something went wrong. I want to keep the logging and, in both handlers, hand the original throwable back through Completable.error. A failed delete then skips the insert because andThen never subscribes to it, and the doOnComplete messages don't fire on failure. I'll update the comment above the chain to match.

I could drop onErrorResumeNext and log with doOnError instead. Keeping the resume with an error return is the smaller change, though, and it matches the same edit in PulsateBeaconDataManager. Callers that relied on the old always-completes behaviour need a look, because a subscriber with no error handler would now hit RxJava's undelivered-error path. Tests should cover three cases. If the delete throws, the Completable errors and insert is never called. If the insert throws, the caller gets that error. If both steps succeed, it completes.